The map-renderer wiring in ClimbPlanFiles uses names that say nothing about what the objects are. The loader is called StringArrays. The ICameraUpdateFactoryDelegate binder proxy is SharedRenderer, and its holder is PlanUtils. The IBitmapDescriptorFactoryDelegate proxy is MapDelegate. Readers cannot tell what initialization obtains or where it is stored. I want these types, the factory methods and the static field renamed to match the Google Maps interfaces they wrap. Behaviour stays exactly the same, so the initialization path reads correctly and is easier to maintain.

Today the initialization in ClimbPlanFiles gets a RendererFactory from StringArrays.createRendererFactory and catches InitException to return its error code. It then calls getRenderer(), which is binder transaction 4 on the ICreator proxy, and stores the result in PlanUtils.sharedRenderer. Next it calls getDelegate(), which is transaction 5, and keeps that result in the static field delegate, but only if the field is still null. The behaviour is fine. The problem is the names: SharedRenderer is the camera-update factory, MapDelegate is the bitmap-descriptor factory, and StringArrays has nothing to do with strings.

I'll rename these by role, using the descriptors each proxy already passes to BinderProxy. SharedRenderer becomes CameraUpdateFactoryDelegate and MapDelegate becomes BitmapDescriptorFactoryDelegate. PlanUtils becomes CameraUpdateFactory, StringArrays becomes RendererLoader, and the two RendererFactory methods become newCameraUpdateFactoryDelegate and newBitmapDescriptorFactoryDelegate. The static field delegate becomes bitmapDescriptorFactory. I'll leave the inherited static sharedRenderer in mapdelegate.CameraUpdates under its current name, because renaming it would touch every user of CameraUpdates. Only its type changes. I'm also not changing transaction codes, descriptors, the null-check messages or the only-set-if-null guard.

Other files have to move with this: RendererFactory, CameraUpdates, and the moved class files. Because bitmapDescriptorFactory is a public static field, any other reference to ClimbPlanFiles.delegate needs a look before I rename it. Since this is behaviour-neutral, compiling is the main check. A test should still confirm three things. A null camera factory binder fails checkNotNull. A second initialization does not replace an existing bitmapDescriptorFactory. An InitException from RendererLoader still returns its error code.